The "new version available" check gives wrong answers when version segments have different lengths. It is supposed to tell whether the store version is newer than the installed one. A newer installed version can still be reported as outdated. For example, installed 2.1 against store 1.15 is flagged because the joined digits 21 are less than 115. The check should also not depend on how many digits each segment has. Each part of the version should count as a number, compared left to right, and the first part that differs should decide the result. Missing trailing parts should count as zero.

Right now the comparator does two things wrong. First, it pads the shorter version and also widens its segments with zeros so both lists match in count and width. The padding loop for the case where `currentVersion` is longer stops at `size() - 1`, unlike the mirrored loop for the other case, so the last missing segment is never added. Second, instead of comparing segments, it builds a running integer by joining each segment onto the previous value's string. It returns true the moment the new prefix is larger and never returns false early. So a bigger earlier segment does not settle anything: installed 2.1 against store 1.15 ends up comparing 21 with 115 and reports an update. Long versions can also overflow `Integer` and fall into the silent catch.

I want a plain numeric, segment-by-segment comparison. Padding only needs to fill segments that are missing entirely, so the condition becomes `toAppendLength == 0` in both branches. The first loop must cover every index so the last segment is no longer skipped. In the comparison, each segment is parsed on its own. If current is less than new I return true, and if current is greater I return false at once. Otherwise I move to the next segment. I considered keeping the joined-digits approach and fixing only the widening, but that still lets a small later segment outweigh a larger earlier one, so it is the wrong model.

A segment that fails to parse, such as a suffix like "beta", still keeps the previous value, as before. That is worth a look but is out of scope here. Tests should cover 1.10 against 1.9, 2.1 against 1.15, equal versions returning false, and versions of unequal length such as 1.2 against 1.2.1 and 1.2.0 against 1.2, in both directions.